In the direct message chat list, scrolling through search results is broken. Once a search term is typed and the user scrolls to load more, the next page is fetched as an unfiltered listing, so non-matching chats show up and matches beyond the first page never appear. Scrolling a search should keep loading matching chats only, adding them below those already shown.

The scroll listener paginates by raising OFFSET by LIMIT and calling getChatListing(false, false, false). The second argument is the search flag, so the call is hard-coded as a non-search request even while mSearchText holds a term. The later pages therefore come back unfiltered. On top of that, the result handler, when bSearch is true, clears mGroupMessageList before adding the new messages. So even a correctly flagged search page would replace what is on screen instead of extending it.

I'll pass mSearchText.isNotEmpty() as the search flag in both scroll branches. In the handler I'll clear the list only when requestedOffset is 0, so a fresh search replaces the list and later pages append. The non-search path still feeds the view model, whose observer stays muted during a search by bDisplaySearchData. A test should create more matching chats than fit on one page (eleven "Crew" chats), search "Crew", and scroll. It should then check that both the first and last matches are visible and that the non-matching "Electrical" chat is not shown.